Push messages that arrive with no params, or with empty params, crash the push service. Gson returns null for them, and reading the id then throws. Such a message should still be shown and open its screen, with id and messageId simply left unset. Without that, a notification sent without a payload is lost, along with its destination.

Both onMessageReceive and handleMessage pass msg?.params straight to Gson().fromJson and then read fromJson.id and fromJson.messageId. For null or blank input Gson gives back null instead of an object, so the property access throws. The existing comments in both places say exactly this. The url is already read separately, so the routing decision does not need params at all. I want a missing payload to behave like an empty JSON object.

I could make fromJson nullable and spread ?. through every later use, but that touches each read of id and messageId downstream. It is simpler to normalise the input: if params is null or blank, feed "{}" to Gson. Then fromJson is always a Params with unset fields, and the rest of both methods stays as it is. Whitespace-only params counts as blank too. Because the same parse appears in both methods, both need the fix, and both comments should be reworded. A test should tap a message with a URL such as mpaas://doctor_wzcs and empty params, and check that it opens its screen rather than throwing.